The recommended rooms list in HPRecommendFragment misbehaves when paging. When the "no more" footer appears, loading more switches straight back on, so reaching the end keeps firing new page requests. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. A late response for an older page can be merged into a list that has since been refreshed. The delayed pull-to-refresh can also run after the view is gone. Paging should stop at the end until the user taps the footer, retry the same page after a failure, ignore stale responses, and cope with the view going away.

Right now the no-more listener calls adapter.resumeMore() in onNoMoreShow as well as on click. Once the last page is shown, the footer appearing turns loading back on, and scrolling to the end triggers onLoadMore again. onLoadMore increments page before calling loadRooms, and onError only shows a toast, so page never comes back down. After one failed request the next one asks for the page after it, and that page's rows are lost. loadRooms also reads the shared page field when building the request, and onNext merges whatever comes back without checking it still matches.

I'll keep resumeMore only on the click and leave onNoMoreShow empty, so the footer is a real stop with tapping as the way to retry. In loadRooms I capture page into a final requestPage and use it for the request. In onNext I drop the response if requestPage no longer equals page. For example, a page-3 load still in flight when a refresh resets page to 1 would otherwise be handled as current. In onError I decrement page only if page > 1 and page still equals requestPage. The guard against 1 keeps a failed first load from going to zero. The equality check means a stale failure doesn't roll back a counter that a refresh has already reset. I considered incrementing only on success, but onLoadMore already advances first and the comments describe that order. Rolling back on error is the smaller change.

The refresh runnable posted with a 500 ms delay can fire after the view is destroyed. I'll return early when the SwipeRefreshLayout field is null. That probably relies on view binding clearing it on destroy, which still needs a look. The onLoadMore and loadRooms comments need rewording to match. The same pattern applies in Yuliaoyuan and ChRoomNumberFragment, which get similar fixes.

Tests should pin down four things. A failed page-2 load followed by another load-more requests page 2 again. A failure on page 1 leaves page at 1. A page-3 response that arrives after a refresh is ignored. Showing the footer does not resume loading, but clicking it does.